The BMD registration host fragment no longer lines up with the shared registration view model or with its own layout. Its references to the step counter, the reset call, the device serial and model fields, the child-fragment container and the two header text views are stale, so the module does not build and the registration flow cannot be opened. The sibling screens (Airtel, Vi, terms) are being moved to the current names at the same time. The host screen should build against the current view model and layout and behave exactly as before.

Today the host fragment drives the whole BMD registration flow. In initView it clears the activity-scoped view model, reads "reg_process" and "bmd_info" from its arguments, and copies the device serial, model and the three terms texts when a serial number is present. It then picks the first child screen by process: Airtel registration for BOTH, Vi registration for VI. Each completed step bumps a shared counter, relabels the header through updateStepLabels, and swaps in the next child fragment. None of this logic needs to change. The problem is only that the identifiers it uses are out of date.

The other registration fragments already treat the view model as plain Kotlin properties: registrationProcess, airtelTnc, airtelViTnc, viTnc, otpId, passcode, enforceVi. They use the events termsEvent and viRegistrationEvent where they used to set values on selection flags. The host fragment still reads stepCount, calls resetState, and writes serialNumber and modelNumber. In the current view model these are probably step, resetRegistration, deviceSerial and deviceModel. The layout has the same drift. The host still targets frame_registration, titleText and subtitleText, and the binding now exposes main_container, registerText and txtRegisterDesc. So I will rename those references in place, one for one.

I could restore the old names in the view model and layout, or add aliases that forward to the new properties. Restoring them would break the sibling fragments that are moving to the new names alongside this file. Aliases would leave two names for one piece of state, which invites exactly this drift again. Moving the host onto the current names keeps one source of truth.

The container id is the risky part. The three show functions replace into it through childFragmentManager, so the id must belong to a view inside this fragment's own inflated layout. If main_container turns out to be an id from the activity's layout, the transaction would fail at commit with no view found for the id. That needs a look in the layout. BMDAirtelRegistrationFragment.newInstance now takes a nullable Bundle, which matches the null the host passes. I should confirm that the Vi and terms factories accept null as well. The behaviour in updateStepLabels stays as is: a step outside the expected range falls back to the first label, the format string is force-unwrapped so it needs an attached context, and the advance functions still force-unwrap registrationProcess. Everything that reads step after the reset depends on resetRegistration zeroing it before the arguments are read, so its semantics should match the old resetState.

Beyond this file, the view model's old getters, setters and selection flags should no longer be used anywhere. Any observers the host wires up to the renamed events also need checking. The terms fragment's switch of its location import is unrelated to this screen.

A test should start the flow with a BOTH argument bundle. It should check that the header shows step 1 of 3 with the device-registration subtitle and that the Airtel child sits in the container. After the Vi-advance event, it should check step 2 with the bank subtitle, and after the terms event, step 3 with terms and conditions. A VI bundle should start at the bank label out of 2. It is also worth asserting that re-entering the screen resets the counter, so a second pass does not begin mid-flow.